Two rendering bugs appear in group rendering. First, the saturation blend mode shifts brightness: blended pixels should keep the backdrop's luminance, but currently come out lighter or darker. Second, a layer with several shapes gets group bounds covering only where the shapes overlap. Disjoint shapes fall back to the whole visible page clip. The group area should cover every shape so content is neither cropped nor over-allocated.

In the saturation blend, I take the source's saturation from src1 and apply it to result with setSaturation. Then I call setLuminance with the luminance of result itself, which is already altered. The saturation blend should keep the backdrop's luminance, so that argument has to be the luminance of the backdrop pixel at src2Index, read in the same order (+2, +1, +0) as the saturation read. result probably starts as a copy of the backdrop, but once setSaturation has run its luminance no longer matches. A test should blend a grey source over a saturated backdrop and check that the output luminance equals the backdrop's, within rounding. Compositing with src1's alpha afterwards is unchanged.

For the group bounds, I seed groupRect from the first shape and fold in the others with Rectangle2.intersect. Overlapping shapes give only the overlap, so content outside it is lost. Disjoint shapes give an empty rectangle, and the existing fallback then swaps in the page's full visible clip bounds. Both outcomes are wrong; the group needs the bounding box of all its shapes, so I switch the fold to Rectangle2.union. The empty fallback stays and now applies when the union is empty, such as when there are no shapes, so I reword its comment. A one-shape layer behaves as before. Tests should cover two disjoint shapes and two overlapping ones, expecting the enclosing rectangle in both cases.